The network API interface declares every endpoint as returning a type imported as io.reactivex.g. It is unclear what that type is, and it does not line up with the reactive types the rest of the app and its tests expect. As a result, callers have to chain opaque one-letter methods. Tests cannot simply call an endpoint and wait for its answer. Every endpoint should instead return a standard, readable RxJava single-result type. Then presenters can subscribe with the usual scheduler and disposable calls, and tests can fetch a day's home data or an article directly.

Every method in RequestInterface returns g<BaseResponse<...>>, with g imported from io.reactivex. This covers signUp, getHomeData, getArticleDetails, both getUser overloads, sendLastSeenStatus, the plot, poll, legal-text and app-version calls, both getUserPlans overloads, and the payment endpoints. The name g tells a reader nothing. Callers such as SettingsPresenter end up writing request.getUser().a(...).b(...).a(...) and adding the result with getDisposables().a(...). None of that can be read or reviewed. It also blocks the tests I want to write, which call an endpoint and then blockingGet() on the result.

Each endpoint is a plain HTTP request. It answers once with a BaseResponse or fails with an error, and there is no stream of values. That makes io.reactivex.Single the right type. I could use Observable, and it would work with the RxJava 2 call adapter, but it would suggest that more values might follow. It would also push callers toward blockingFirst instead of blockingGet. Flowable would add backpressure semantics for no reason. Single states the contract exactly: one success or one error. Retrofit's RxJava 2 adapter supports Single natively. I still need to confirm that ApiClient registers that adapter and not something else.

The annotations and parameters stay exactly as they are. That includes the fixed no-cache headers, the per-call Cache-Control header on getHomeData, getArticleDetails, getEquip, getFolioData and getUserPlans, the query names, and the @Body inputs. Only the return type and its import change. The overloads still differ only by parameters. getUser() sends no isLoggingIn, and getUserPlans(cache) sends no loggedInEmail, so they remain distinct. sendLastSeenStatus keeps its raw BaseResponse. getAppVersionDetails and getPayTmPayload keep BaseResponse<Object>, so Gson still builds generic maps and lists for those payloads.

There are a few edge cases to check. The tests pass null for the Cache-Control header. I believe Retrofit skips a null @Header value, and it does the same for the null query values that the getPlot comment relies on. A Single cannot emit null. So if any endpoint can come back with an empty body, for example sendLastSeenStatus, the subscriber would get an error instead of a value. That needs a look before I assume the existing behaviour carries over. Error handling also changes shape. Failures that the old chains received through the error callback, such as a SocketTimeoutException, must still reach onError, where the presenters map them to server-error views.

The callers have to move with the interface. Each presenter chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(the App scheduler), then subscribe with success and error consumers, and the result goes into the CompositeDisposable with add. SettingsPresenter is one example. While I'm in that file, showPlans should hide the plan progress indicator and stop firing sendLastSeenStatus from the view. That way, loading plans only updates plan UI. Any other presenter or utility that calls these endpoints probably uses the same opaque chaining and needs the same update. The build will point them out once the old type is gone.

The tests should pin down a few things. First, ApiClient.getService().getHomeData(null, date).blockingGet().getResponse() returns the day's HomeResponse from the test backend, and getArticleDetails(null, id) does the same for an article. Second, HomeActivity fills its list from that data and opens ArticleDetailsActivity when a row is tapped. Third, presenter results are delivered on the main thread, so views update without crashes. Fourth, an error from the backend reaches the error path rather than being swallowed.